The purchase failure listener is still written against internal emitter types. Its constructor only accepts the concrete CompletableCreate.Emitter, and it casts its stored callback back to that type before completing or erroring. As we move the registration code onto the public RxJava 3 API, this listener should work with any CompletableEmitter. Its behaviour must stay as it is: an already-registered purchase counts as success, and other failures error only if not disposed.

PurchaseFailureListener stores its callback as a CompletableEmitter, yet the constructor takes a CompletableCreate.Emitter. In onFailure it casts the field back to that concrete class. When a FirebaseFunctionsException has code ALREADY_EXISTS, it logs a warning and calls onComplete. For any other failure it checks isDisposed and, if still live, calls onError with a PurchaseRegistrationException that wraps the purchase and the cause. The casts exist only because of the internal types. Once callers hand in the public io.reactivex.rxjava3.core.CompletableEmitter, the casts do nothing useful and would fail on any other emitter.

I'll import the RxJava 3 interface, widen the constructor parameter to it, and call onComplete, isDisposed and onError on the field directly. The cancel listener and BugReporter.onRegistrationComplete need the same treatment, and whatever builds these listeners probably needs a look so it passes the new type. Tests should pin three things with a mock emitter: ALREADY_EXISTS completes, other exceptions error with the wrapped cause, and a disposed emitter gets no onError.